The payment screen's code dialog builds its request with a title, a message, a hint and extra buttons, but the screen request builder has no place for a message and no matching way to add buttons. Without them the dialog's text is lost. When no title is given, the message should serve as the heading.

Right now `build()` takes the heading straight from `this.title`, and the builder carries title, subtitle, notes and priority but no message. The payment presenter's code-dialog case now gets its strings from a `ContactSource` and assigns `codeDialogMessage()` to the builder, so the builder needs a public `message` field. Its value should feed the heading only when the title is empty and a message is present. Otherwise the title stays the heading, as it does today. Calling `isEmpty()` on `title` assumes the title is non-null, which still needs a look.

For buttons, I'd rather not add a second action path. A thin `addButton(supplier, text)` that just calls `addSecondaryAction` keeps everything going through the same `validateActions()` check. `ObservablePresenter` gets a `setTitle` that calls `setText`, because the payment screen sets its toolbar title under that name. Tests should pin three cases: an empty title with a message gives the message as the heading, a non-empty title wins over the message, and an empty title with a null message leaves the heading empty.